Several names around certificate handling do not say what they hold. In SignerBase, the byte range the comments call the issuer name is stored as dataOffset/dataLength, and the subject name as altOffset/altLength. ObjectStore's generateKey takes an opaque EDPalg argument where 1 means RSA and 0 means DSA. Anyone reading issuer lookup, table encoding or chain verification has to translate these names in their head, which invites mix-ups between issuer and subject. The names should say what they mean throughout. Behaviour must not change.

Today SignerBase parses a certificate by walking past the serial number and the element after it, and recording the range of the element that follows in dataOffset/dataLength. It then reads the validity times and records the following element in altOffset/altLength. The field comments already say these are the issuer and subject names, and getIssuer and getSubject return those ranges. In ObjectStore, the lookup loop compares a name's length with t.dataLength and then compares bytes from t.dataOffset, so it is really an issuer match. encodeTable gathers the alt range for flag 1 and the data range for flag 2, and its javadoc and inline comment repeat the vague "alt"/"data" wording. generateKey's EDPalg only becomes clear from the RSA and DSA comments on its branches.

I plan to rename the fields themselves to issuerOffset/issuerLength and subjectOffset/subjectLength, and the parameter to keyType. Another option is to route callers through getIssuer/getSubject, but those build a ByteSlice each time. The matching loop and encodeTable work on raw offsets, so honest field names fix readability without changing any code path. I also update encodeTable's comments so they say subject and issuer.

Because the fields are package-visible, every user has to change with them. That includes SignerBase's parse code, verifies and checkFlags, and the certificate-authorities list built in HandshakeProcessor. That last one reads issuerOffset - 2 to take in the length prefix, so the arithmetic must be kept exactly as it is. I rename a few other misleading names at the same time: resolveChild's boolean parameter in NativeKeyStore and Pkcs11Token, HardwareKeySigner's secretObject to certObject, and CertSigner's modulus parameter to certificate. Tests should pin down that nothing changes in behaviour. encodeTable's output should be byte-for-byte the same. Issuer lookup should find the same nodes. verifies should still link a child's issuer to its parent's subject. generateKey should still treat 1 as RSA and 0 as DSA.